The in-app purchase screen's SKU handling calls a set of local helper classes (ListUtils, UnitValue, ObjectUtils) for null-safe equality, a shared unit value and safe list indexing. These duplicate what the Kotlin standard library already provides, and other parts of the app rely on similar helpers with unclear names. I want this code to use the standard library's own equivalents directly, so it reads consistently across the project and doesn't depend on duplicate utilities. What users see must stay exactly the same, including which plan is preselected.

Today the observer goes through the map of SkuDetails and matches each entry's id against "monthly_pro", "yearly_pro" and "one_time_purchase" using ObjectUtils.areEqual. For each entry it also appends UnitValue.INSTANCE to an ArrayList. It then builds the list in the order monthly, yearly, one-time and preselects the entry at index 1 through ListUtils.getOrNull(1, skuList). When that returns null, as it does with fewer than two entries, selectedSku becomes null. These helpers only repeat behaviour the Kotlin runtime already has in Intrinsics.areEqual, Unit.INSTANCE and CollectionsKt.getOrNull. The adapter, the dream service and the color click listener lean on the same kind of helpers with unclear names, so I'm moving all of them over together.

The plan is a straight one-for-one replacement, with no rewrite into plain Java equals or bounds checks. Keeping the stdlib calls keeps the null handling identical. areEqual treats a null SKU id as simply not matching and doesn't throw, and getOrNull returns null past the end of the list and doesn't throw. The one trap is argument order. The local helper takes the index first, but CollectionsKt.getOrNull takes the list first and the index second. A careless swap would not compile, because the list and index parameters have different types, but I'll still check every call site, including the adapter's per-position lookup in onBindViewHolder. I'll also make sure the Kotlin stdlib is on the compile classpath. Any remaining references to the old helper classes still need a look before those classes can go.

A test should pin down preselection. With all three SKUs present, the yearly one is selected. With only monthly and one-time, the one-time SKU is selected. With a single entry, selectedSku is null. An unknown id should be ignored without throwing.